On the wallet password set/reset page, the red mismatch message under the two password fields can show before anything is confirmed. Even after the user fixes the mismatch and confirms again, it stays on screen. It should appear only while the two entries actually differ.

Today `errorText` is built as a red, left-aligned label and added to the content with no visibility set, so it is visible from the start. When the two entries differ, the confirm path shows the label and returns, and it probably refocuses the second field. Nothing ever hides it again, so after a successful match the old warning lingers while the six-digit check and later steps run. The fix is to start the label as GONE. Then, in the confirm flow, once the mismatch early return has been passed, I hide it again, with a null guard. I reset it at that point rather than clearing the text, because the label's text string is unclear to me. Toggling visibility also keeps the layout behaviour simple.

A test in reset mode should cover three things. The label starts GONE. Confirming "123456" against "123457" makes it VISIBLE. Correcting the second entry and confirming again returns it to GONE. The six-digit modal path still needs a look to make sure it doesn't rely on the label.